Every ent test creates its creature through EntScene.summon, so spawning logic lives inside one test scene helper. It should move to a shared place that other test suites can use too, not just the ent tests. The entity tests, such as the warrior's slash and shield tests, should spawn through that shared helper. Their behaviour and assertions stay unchanged.

Right now the warrior tests, and the entling, brute, archer, shield, goal and common ent tests, all call EntScene.summon with an entity type and x, y, z coordinates, and most assign the result to the concrete entity class, though the archer's root-trap test discards it. Spawning a mob into the test level is not specific to ents. Keeping it on EntScene ties any future non-ent test to an ent-named scene class. I am moving it to a project-wide TestHost in the dorlevia.legendarycreatures package, and each test file swaps its summon call over; all but the common and archer test files gain the import. Player setup, tickUntil, hitBy and level() stay on EntScene, because they are still used as before. I am not relocating everything at once.

The new summon has to keep the same signature and generic return. Callers like EntWarriorEntity warrior = ... and EntArcherTest's loop, which keeps the first summon that survives a hit, must compile without casts. It also has to add the entity to the same level that EntScene.level() returns. Otherwise the hitBy and tickUntil checks would watch a world the mob isn't in. I still need to confirm whether EntScene.summon should remain as a delegate or be removed. The existing tests pin this down: the slash deals 4 damage to the player in front, and the arrow from the front is blocked while one from behind is not. If these pass unchanged, the move is correct.